Several loops use throwaway names like `temp` and `templet` for values that carry real meaning: feedback config entries, and split "url@audit" photo strings. Readers have to reconstruct what each holds. These should have descriptive names so the code reads clearly, and behaviour must not change.

In the feedback adapter, the loop over `datas` binds each `QMConfigModel` to `temp`. It then branches on `getCode()` values 1 through 4 to fill `_qq`, `_tel`, `_workTime` and `_email` from `getTitle()`. The name says nothing, so I'll call it `config`. The same vagueness appears in AuthLogic and AlbumLogic. There each photo string is split on "@" into an array named `templet` or `temp`, whose first element is the URL and whose second is the audit string. `urlAndAudit` describes that shape exactly, so I'll use it in all three places for consistency.

This is a pure rename inside local scopes. No conditions, indices or assignments change. That includes AlbumLogic reading index 1 without a length check, which I leave as it is. Nothing outside these loops references the names. There's no behaviour to test beyond confirming the code compiles and the existing paths still populate the same fields.